Many fields and methods in the basketball game's main class have names that say nothing about what they do. The field `startLevel` holds the chosen court, `clockTicks` holds the remaining game clock, `items`/`phaseData` hold the difficulty tuning tables, and `challengeBonus` holds the court unlock progress. The tests reach these members by name through reflection, so they read as nonsense and are hard to maintain. The wanted result is that the members carry names matching their role and the tests use those names. Behaviour stays the same.

The custom-game test drives the menu through reflection. It sets `lastFrameTime` before entering the player-select screen. It writes `challengeBonus` so the custom menu's FIRE path gets past its gate. After SELECT it checks that `phaseData` is the third entry of `items`. At the end it asserts `startLevel` is 1 and `clockTicks` equals five minutes in milliseconds. Judging by how these values are used, `challengeBonus` is really a court-unlock level, `items`/`phaseData` are the per-difficulty tuning tables and the active tuning, `startLevel` is the selected court, and `clockTicks` is the game clock remaining. The comment calls the screen `paintSlotMenu`, but it is the player-select screen.

I am renaming the game class's fields rather than adding accessor wrappers. The tests already reach state by field name, and wrappers would leave the misleading names in the class. Because access is by string, the compiler will not catch a stale name. Every test that names a renamed member has to change in the same pass. MatchTest, for example, uses `frameTime`, `shotTable`, `quarter`, `dialogOpen` and `matchTime`, and OptionsTest uses `highScore` and `items`/`phaseData`. Whatever other helpers or tests look these up by string probably need a look too.

The test's values and assertions stay exactly as they are. The chosen court is still 1, settings still read 2, 1, 5, 1, options 2 and 3 are still off, and the clock is still 5 × 60000. That makes the test pin down that the renames changed no behaviour. The only edits are the string names and the comment naming the player-select paint routine.